The checkout cart screen starts the login screen with a bare request code of 60 and checks for that same literal when the result comes back. The code should be named in one shared place so both uses stay in sync and the intent is clear.

Right now, when the stored LOGIN_TYPE equals Utility.GUEST_USER, the fragment calls startActivityForResult with the literal 60. Later, onActivityResult checks requestCode == 60 before handling a RESULT_OK login. These two numbers are tied only by convention and a comment. If someone edits one and not the other, the login result is quietly ignored and the guest never moves on to the address step.

I want to replace both literals with a constant on LoginActivity, RC_LOGIN. The request code belongs to the activity being launched, so the constant lives there rather than being private to this fragment, and other callers can reuse it. That constant has to exist on LoginActivity with the value 60 so behaviour stays the same. Other places that may launch login with 60 probably need a look. A test should confirm that a guest login that returns RESULT_OK still reaches the progressDialog path.